The easy-mode game screen names its five column buttons inconsistently: the first two are "choice" buttons numbered 1 and 2, while the other three are "option" buttons lettered C to E. That clashes with the separate numbered option buttons that hold the answers. A couple of locals are also unclear: a vague name for the elapsed finish time, and a name in the timer tick that hides whether it counts time left or time used. I want these names made consistent and self-explanatory, with the comments kept in step, so the grid and timer code is easier to follow. Behaviour must not change.

Today `easyActivity` declares `choiceButton1` and `choiceButton2` for the first two column headers, then `optionButtonC`, `optionButtonD` and `optionButtonE` for the other three. All five are looked up from `R.id.a` through `R.id.e`, get the same typeface, and get random numbers in each level's setup branch. In `showNextQuestion`, every row reads columns A to E from these five in order. The same class also has `optionButton1` to `optionButton3`, which are the answer buttons. So "option" means two different things, and a reader can easily mix a column header up with an answer slot.

The fix is to rename the three lettered fields so all five headers share one scheme, numbered 3 to 5 after the existing two. I considered going the other way and renaming the first two to letters. That would touch more code than needed, and the clash with the answer buttons would still be there. Changing the answer buttons would also spread much further. Keeping `optionButton1`–`optionButton3` as they are and aligning the headers is the smallest change that removes the ambiguity.

The rename has to be complete, or the class won't compile. That covers the field declaration, the three `findViewById` lookups, the three `setTypeface` calls, all fifteen C/D/E cases in `showNextQuestion`, and the three `setText` calls in each level branch (ranges 1–20, 21–40, 41–60, 61–80, 81–100 and 1–100). The view ids `c`, `d` and `e` stay as they are, so the layout is unaffected. The local ints `c`, `d` and `e` next to the `setText` calls are separate variables and keep their names. Before renaming I still need to check that nothing else in the class already uses the names I'm picking.

Two other names are worth fixing while I'm here. In the completion branch of `showNextQuestion` (index 26), `abc` holds `timeProgressBar.getProgress()`, which is the elapsed seconds; naming it `elapsedSeconds` makes the minutes/seconds split self-explanatory. In `onTick`, the local `progress` is actually the remaining whole seconds, computed as `millisUntilFinished / 1000`. The bar's real progress is `getMax()` minus that value, so calling the local "progress" is backwards. `secondsLeft` fixes that. Both are plain local renames, and the log output stays the same because only the variable name changes, not the value or format.

The comments need to follow the rename. The Javadoc's example of question 8 (row 2, column C) should name the new third header. The inline note listing the columns A to E should list the five new names in order. The other files in this sweep get the same kind of cleanup: `mDbHelper` becomes a name matching its `LevelDataAdapter` type, `res` becomes a name for the finish time, and the shareFile and question-setup parameters get names that say what they hold. Nothing there should change behaviour either.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Question index i should still highlight row (i − 1) / 5 and read column (i − 1) % 5 from the header button for that column. For example, question 8 should use the second row operand and the third header. The level-complete path should still format 187 elapsed seconds as "03:07". And in `onTick`, 295000 ms left on a 300-second bar should still set progress to 5. The strongest check is that the project builds cleanly with no remaining references to the old field names.